Reaching screen 9 of the Colors screen is supposed to add 15 coins to "mymoney". Today it adds 15 to the balance as it stood when the view was created. Coins earned in the meantime are lost, and every later arrival at screen 9 in the same view stores the same total again. Each reward should add to the balance stored at that moment.

Right now `onCreateView` reads `mycash.getInt("mymoney", 0)` into `balance` once, and the screen 9 branch builds `newval` from that field. With 40 stored at creation, the first arrival writes 55. A second arrival through Next writes 55 again instead of 70. Any coins credited elsewhere after creation are overwritten with the old total plus 15. The comments document this stale-read behaviour as intended, so they are wrong too and need rewording.

I could update `balance` after each write instead. That only covers writes made by this fragment, and other screens, probably including the credit screen, touch the same preference. So I'll re-read "mymoney" immediately before computing `newval`. That keeps the read and the write together and handles outside changes. The default of 0 still applies when nothing is stored. The same stale-balance pattern appears in the Number, Numbers, Vegetables, Fruits, Phonics and Alphabets screens, including their ad-close and offline rewards, so they get the same treatment. A test should store 40, reach screen 9 twice and expect 55 then 70. It should also change "mymoney" after the view is created and check that the reward adds 15 to that new value.